The free-puzzle tips decide whether to play the offline intro, and whether a chosen-card warning counts as the offline case, by calling an unreadable chain, b.b.a.a.b.a.w().u(). Other screens are moving to the readable Ble API for the same connected-device check. This file should do the same so every screen shares one readable source for "no device connected" and the code stays consistent.

Right now showFreePuzzleEnterTip plays the OFFLINE intro when AppSettings.isOffLineMode() is true and the list from b.b.a.a.b.a.w().u() is empty. The chosen-card warning method uses the same test, and its offline branch plays its tip with NOT_PLAY_WHEN_PLAYING. In the other files I am changing, the same list comes from Ble.getInstance().getConnectedDevices(): in FreePuzzleActivity, WordUnitTask, AppSettingActivity and the view models. So the old chain is the connected-device list under a name nobody can read. I will swap both checks to Ble.getInstance().getConnectedDevices().size() <= 0, keep the comparison and the isOffLineMode() ordering exactly as they are, and update the comment that names the old call. I am writing the class name fully qualified inline so this file needs no import change. A local helper could remove the duplication, but the surrounding files inline the call too, so I keep the same pattern.

Behaviour should not change. Offline with an empty list still plays the offline clip and then KEY_FREE_PUZZLE_ENTER with arg, and a connected device still gets the online intro. FreePuzzleActivity's hand animation uses the same condition, so the two must keep agreeing. A test should cover both paths: offline with zero devices, and offline with one connected device. Any remaining uses of the old chain elsewhere still need a look.